The fragment and dialog binder factories in app.injection2, such as the WelcomeFragment factory, are typed against project-local BinderFactory and RouteProvider interfaces. Different factories import these from different packages (of. in some, binding. in others). Because of this, they cannot plug into Dagger's Android injection, and we keep parallel interfaces that mean the same thing. The factories should present themselves as Dagger's Android injector factories and hand back Dagger injectors. Every existing constructor form, variant number and failure behaviour should stay exactly as it is, so callers see no difference apart from the types.

Today WelcomeFragmentPresenterFactory implements BinderFactory. Each of its convenience constructors takes an AppComponent and a ComponentProvider, casts the provider to RouteProvider and delegates to a main constructor with a fixed variant: 0 for the two-argument form, 1 for the int form, 2 for the Object form, and 3 through 19 for the various key types. The main constructor stores only the variant and the AppComponent. The provider argument exists only to force the cast, and it is then dropped. createPresenter switches on the variant and returns a RouteProvider.

The problem is the types. This file imports BinderFactory and RouteProvider from the of. package, while AdvancedSettingsFactory imports identically named ones from binding. We are carrying duplicate home-grown abstractions for what Dagger's android module already provides. The plan is to point everything at dagger.android.AndroidInjector. The class implements AndroidInjector.Factory, each cast and the main constructor's parameter become AndroidInjector, and createPresenter returns AndroidInjector. The constructor Javadoc and the cast comments should name the new type, so the documented ClassCastException behaviour still reads correctly.

I could add an adapter that wraps a RouteProvider as an AndroidInjector and leave these classes alone. But then both of. and binding. would stay alive, and every factory would need a wrapper. Swapping the types directly is smaller, and it removes the duplication instead of hiding it. I am also deliberately keeping the twenty-odd constructor overloads rather than collapsing them into a single int constructor. Callers choose variants through those key types, and changing that is a separate concern.

The edge cases should carry over unchanged. A null provider still passes the cast, and a non-null provider that does not implement the target type still throws ClassCastException before anything is stored. The variant is still stored with no range check and can be changed later through the public field, so 19 or any other value still falls to the default case. A null fragment still gets through the cast in createPresenter and then hits the NullPointerException the comments describe. One thing I need to check is the @Override on createPresenter. It has to match a method AndroidInjector.Factory actually declares. I also want to see how the raw, unparameterised use of that generic interface behaves here, because if the signatures don't line up, this will not compile as written. Likewise, the cast from ComponentProvider only compiles if that type is not a final class unrelated to AndroidInjector.

Other code has to move with this file. DeviceDialogPresenterFactory, RentalLimitPresenterFactory and AdvancedSettingsFactory get the same treatment, and probably more factories beyond those. The component classes passed in as providers probably implemented RouteProvider, and they need to implement AndroidInjector instead, or every cast will start throwing at runtime. The binder classes constructed inside the switch cases must be assignable to AndroidInjector. Any registry or map keyed on BinderFactory also needs a look. Once nothing references them, the of. and binding. interfaces can probably go.

Tests should pin down that each constructor yields its documented variant: 0, 1, 2, and 3 through 19 for the matching key types. They should check that a null provider is accepted, and that a provider not implementing AndroidInjector fails with ClassCastException at construction. They should also confirm that createPresenter returns a non-null AndroidInjector for every variant, including an out-of-range one that reaches the default case, and that a null fragment raises NullPointerException.